This dialog listener still calls members that the photo screen and the other host activity no longer have under those names, so it does not line up with them. The photo branch should delete the images the user has checked. The other branch should close the activity's choice dialog after any pick.

Today the first branch closes a.importDialog after the switch, for every choice, handled or not. The photo branch builds a PhotoSelectionTask and feeds it menuAdapter.getSelectedItems(). Elsewhere the photo and video screens now use clearly named tasks, RestoreImagesTask, DeleteVideosTask and RestoreVideosTask, and read from getCheckedItems() on their adapters. The audio activity keeps its dialog in choiceDialog. That activity is probably the host of the first branch here, but I should confirm which activity `a` is cast to. So this listener has to follow those names. Otherwise it points at members that are gone.

I keep the structure as it is: one dismiss after the switch and an unconditional task in the default branch. Only the names change. Which task goes here is the real choice. The sibling photo listener takes the restore path, so this one takes DeleteImagesTask. A test should check two things: any pick in the first branch closes choiceDialog, and the photo branch passes the checked items to the delete task no matter which button was pressed.